In the popup menu classes, several local variables have numbered or unclear names, such as params1, params2 and tc1, and these say nothing about what they hold. Anyone reading the layout sizing code or the adapter code has to trace each one back to find out. I want these locals renamed so each name says what it holds. Behaviour must stay the same.

In EcTopicPopupMenu, the height-setting code fetches the second list's layout params into params1. It sets height to maxHeight plus the divider height times (itemNumContent - 1), then applies them to listViewSecond. In the adapter's getView, the TAG_SECOND branch stores the Category from itemContentList in tc1 and uses its name for the row text. RefBusinessAreaPopupMenu has the same pattern. It uses params1 and params2 for listViewSecond's params in two separate methods, and tc1 for a BusinessArea. I'll rename the second-list params to secondParams in both classes. Because the two uses in RefBusinessAreaPopupMenu sit in different methods, they can share that name. The Category becomes category and the BusinessArea becomes businessArea.

These are purely local renames, so I must check that each new name doesn't shadow a field or clash with another local in the same scope. I'm leaving tc for Topic alone for now. No logic changes, so no new test is needed. A compile and a quick check that both popups still size and label their lists correctly is enough.